The video room creation screen still reaches the RTC manager through its old singleton instance accessor. The manager is now used directly across the codebase, so this screen is out of step with everything else. The preview setup, the teardown after a room is created, and the teardown when the user leaves without creating a room should all go through the same direct entry point, with their behaviour kept as it is.

In this fragment, `AgoraRtcManager` is reached through `.instance` in three places. The preview setup runs inside `hostSurfaceViewPreview.post` and sets the HD encoder config and the local video target. The `liveRoomInfoFlow` collector sets `roomCreated`, stops the preview, unbinds the view, and then finishes the activity. `onDestroyView` does the same teardown only when `roomCreated` is false. Other call sites are moving to calling the manager directly, for example `AgoraRtcManager.setupRemoteVideo2` in the mic helper and the full-screen view. That probably means the manager is now a Kotlin `object`, so the `.instance` path has to go here as well.

The fix is mechanical. I drop `.instance` and keep the same calls: `stopLocalPreview`, `setupLocalVideo2(null)`, `setVideoEncoderConfig`, `setupLocalVideo2(view)`. In the preview block I could inline every call, but binding `rtcManager` to the object keeps that block readable and matches `initRtcEngine` in the mic helper. The ordering matters and must not change. `roomCreated` is set before teardown so that `onDestroyView` does not stop the preview a second time, and the `post` deferral stays so the surface is laid out before it is bound. Unlike some other files in this change, no method here changes name. Still, I should check that `stopLocalPreview` and `setupLocalVideo2` exist on the object with the same signatures. A test should confirm that the preview is stopped exactly once on both the created path and the abandoned path.